In the meetings list, tapping an unavailable time slot on one meeting wrongly disturbs the booking that is already selected on another meeting. The selected slot on the first meeting should stay highlighted, and its credits panel should stay open. The tapped meeting should show no selection and no credits panel. Only one slot across the whole list should ever be marked as selected. The adapter tests need to cover this with a list of two meetings.

In the click handler of MeetingsAdapter, selectedGroup is set to the tapped meeting's position before the code checks whether the timing is unavailable. So a tap on an unavailable slot of meeting 1 moves selectedGroup away from meeting 0, even though nothing new gets selected. That probably explains why the earlier choice loses its accent and its credits panel after the next layout. On top of that, clearSelections only runs on the tapped meeting's timings. That keeps a single selection per meeting, not across the list. I'll assign selectedGroup only in the available branch, next to selectedTimingIndex. Then I'll clear selections on every meeting, skipping any meeting whose getTimings() returns null. I chose this over tracking the previously selected meeting separately because the loop is simple and needs no extra state.

For the test, the setup list gets a second meeting. It has credits '1', no defaultTimingIndex, and a second slot marked unavailable. The existing slot(index) helper becomes slot(meeting, index), with slot(index) delegating to meeting 0. The test does the following, re-laying out the list after each click. It taps slot 0 of meeting 0, then taps the unavailable slot 1 of meeting 1. It asserts that meeting 0's slot keeps ACCENT and its credits_layout stays VISIBLE. It also asserts that meeting 1's first slot has the plain grey color 0xFF6B6B6B and that its credits_layout is GONE.